The coroutine launch helper with default-argument mask handling is copied in several places: ita.B, ita.launch$default, Coroutines.launch and CoroutineBuilders.launch. ita also holds unrelated Arrangement members, which makes it confusing. Callers such as MainActivity.collectEvents should use one launch helper that has a clear name, and their behaviour should stay the same.

collectEvents gets a scope from sk3.A(this) and starts two collectors with ita.B, both with mask 3. One collects the request view model's requests and the other collects the event view model's events, each through a MainEventCollector. In ita.B, bit 1 replaces the context with EmptyCoroutineContext and bit 2 replaces the start with CoroutineStart.DEFAULT before it forwards to kotlinx BuildersKt.launch. Coroutines.launch, CoroutineBuilders.launch and ita.launch$default are line-for-line the same. I am removing the coroutine members from ita so it keeps only the Arrangement, onGloballyPositioned and its other non-coroutine members (f, j and the list entry).

I am pointing collectEvents at unnamed.BuildersKt.launch and keeping the same arguments and mask 3. That class probably applies the same mask rules. I still need to check that, because otherwise the context or start could change without anyone noticing. Every other ita.B and ita.T caller has to move too. GameInstaller and MainEventCollector already do, and the withContext calls go to CoroutineBuilders. A test should check that both collectors still launch in the activity scope with an empty context and the default start.